The app's models and request DTOs are moving to a shared naming scheme. Users now carry createdAt in place of creationTimestamp, training results use createdAt in place of date, feedback references trainingUUID in place of sessionUUID, and the signup request sends locale in place of language. The login repository still builds objects with the old names and no longer compiles. It needs to follow the renamed fields while keeping signup, robo-test login and stored-session handling working as before.

The login repository builds User objects in two places: after a real login response and in the robo-test login that fills in "Klaus Roboter". Both pass creationTimestamp = timestamp(), and that field is now named createdAt. Signup builds a SignupRequestDto with a language argument. That argument picks the device locale if it is in supportedLocales and falls back to "en", and the DTO parameter is now locale. I keep that selection and its log message, and only change the named argument. In parseUserInfoJson, the call db.userDao().getByUUID(userUUID = ...) uses a named argument. I'm switching it to a positional argument, probably because the DAO parameter was renamed too. I'll confirm the DAO signature. The rule that stored info with no user row in the DB counts as logged out stays the same.

This is a mechanical rename. Aliasing the old names would only drag the mismatch along. Other call sites still need a look. The interface now takes a nullable oldToken in updatePushToken, and observeLoggedInUserInfo returns Observable<Optional<LoggedInUserInfo>> in place of Flowable<User>. The implementations in this class have to match those signatures. Tests should check that a fallback signup sends locale "en", that both login paths store a user with createdAt set, and that stored info whose user is missing from the DB is still treated as logged out.